In the load properties dialog, a second properties load in the same dialog session adds to the counts from the earlier load. It also skips the merge steps. Each load should report its own totals and run every merge step again, so that repeated loads behave like fresh ones.

At the end of a successful load, the dialog logs the added and merged counters (unitAdded, towerMerged, spawnGroupsMerged, totalRemoved and the rest) and then closes with hide(true). Nothing clears those fields. The next load in the same dialog starts from the old numbers, and because mergingProperties is still set, the merge steps are probably skipped. The fix is to zero every added and merged counter and totalRemoved after logging, and to null out mergingProperties and invalidConflicts before hiding.

I reset on the success path, right after the totals are logged, so the log still shows the real numbers. Other code may rely on mergingProperties being null to mean "start fresh", which I should confirm. The else branch, the failure path, is left alone. Whether it needs the same reset still needs a look. A test should run two loads in one dialog and check that the second reports only its own counts and runs the merge.